NetworkUtils has a one-line wrapper that only forwards a string to OkHttp's media-type parser. The shared helper object should stop wrapping OkHttp calls that callers can make themselves. Each client should state its own JSON media type with the standard OkHttp API, which keeps the utilities small and easier to follow.

Right now NetworkUtils exposes parseMediaType, a @JvmStatic function that just calls value.toMediaType(). To support it, the file imports okhttp3.MediaType and its toMediaType extension. DeviceSessionClient uses it to build its "application/json; charset=utf-8" jsonMediaType. The wrapper adds nothing: it neither caches nor validates the string, so toMediaType throws on bad input with or without it. I'll delete the function and both MediaType imports. The OkHttpClient and TLS imports stay, because they appear to be used elsewhere in the file.

In DeviceSessionClient I'll import toMediaType and call it on the literal. While I'm in those imports, I'll replace the HttpRequestBuilder alias with a plain Request import and Request.Builder(), which reads more clearly. Because parseMediaType was @JvmStatic, Java callers could reach it too, so I still need to search the project for any other users before removing it. No behaviour changes. A test should check that the challenge and session POST bodies still carry the JSON content type with the utf-8 charset.